The histogram options panel has a few faults. Typing a new minimum or maximum into the range fields, in either the single-chart or multi-chart setup, stores the value but the plot does not redraw, so the charts stop matching what the panel shows. Reset is supposed to return to the default bin count, the smaller of the value count and 20, but it can end up with a different count. One panel component is also placed in the wrong grid row. Several types and focus listeners have short, unclear names that make the panel hard to follow.

Right now, when the user commits a value in `_histMinField` or `_histMaxField`, through an action or a focus-loss listener, the handlers calculate `_Xmin` or `_Xmax` and push it into each `HistogramChart`, either through `_histChartList` or into `_histChart`. That is as far as they go. `setXmin` and `setXmax` only appear to store the bound, and nothing rebuilds or replots the chart afterwards. The new range therefore only shows up when some other action happens to refresh it. This is true of the combined handler, which branches on `_histChartList != null`, and also of the list-only variants.

To fix this I will have every min and max handler finish with a refresh call. The list paths will call `updateChartList()` once, after the loop. The single-chart path will call `updateChart()`. Calling it once after the loop avoids replotting every chart on every step. I still need to confirm that both update methods exist with those names. I also need to check that they read the count, size and histogram back, because the comment near them says later min/max resets depend on those values being current. Another option is to have `setXmin` redraw on its own. I would rather not do that, because init and reset also call those setters and would then draw several times in a row.

Reset has a problem caused by the order of calls. It sets the bin count with `setNumBins(min(_hist.length(), _nbinsDefault))`, then the histogram type, and only then `setBinType(_binType)`. If the chart was in bin-size mode just before, the late switch to bin-count mode probably recomputes the count from the old bin size and overwrites the default. `_binsField.setValue(_histChart.getNumBins())` then shows that wrong number. Calling `setBinType` first, with a short comment on why, makes the count stick. The dialog variant of this panel has the same reset sequence, so it needs the same reordering.

The `gridBagConstraints_1` component at `gridx = 0` sits in row 1 with `weighty = 1` and `NORTHWEST` anchoring. It is probably sharing a cell with another component in that row, so I will move it to row 2. Before doing that I should check what else occupies rows 1 and 2, so the move does not cause a new overlap.

For clarity I will rename the histogram type, currently `h`, to `Histogram`. That covers the `_hist` field, `_histList`, and the `ArrayList` built in `initFromList`. The single-letter focus listeners `t` through `y` will get names that say which field and mode they serve: min, max or bins, with a list or single-chart variant, all under a "Panel" prefix. The dialog's listeners get a matching "Dialog" prefix so the two sets cannot be confused. The listener classes themselves and every other reference to `h` are in other files and must be renamed together, or the build will break.

Tests should check several things. Entering a minimum and pressing Enter, or tabbing away, must change the plotted range straight away, in both single-chart and list mode. The same applies to the maximum. For reset, the test should switch to bin-size mode with an odd size first, then reset. After reset, `getNumBins()` and the bins field should both equal the smaller of the value count and 20: for example, 8 for 8 values and 20 for 500 values. The bin type should be count mode and both min/max checkboxes should be cleared. A layout check should confirm that the moved component does not overlap any of its neighbours.